When the author news screen's fragment is recreated by the system, for example after a configuration change or process death, it loses the author's id, name, avatar path and remark. The screen then shows blank data or fails to load. These values should survive recreation so the screen keeps working.

Right now `newInstance` assigns `authorId`, `name`, `headPath` and `remark` directly to fields on the new `AuthorNewsFregment`. When Android tears down and re-instantiates the fragment, it calls the no-argument constructor and restores the arguments `Bundle`. Plain fields are never carried over, so all four come back null. The fix is the standard one: put the values into a `Bundle` in `newInstance`, attach it with `setArguments`, and read them back in `onCreate` before anything uses them. I'll keep the same keys on both sides.

I prefer arguments over saving the fields in `onSaveInstanceState`. Arguments are set once at creation and restored by the framework automatically, and they are the values the fragment was built with. I'll guard against `getArguments()` returning null, in case the fragment is ever built without `newInstance`. Callers don't change because the factory signature stays the same. A test should recreate the fragment, for instance by rotating, and check that all four values are still populated.